The menu and toolbar code tests configuration bits with bare hex literals such as 0x01 and 0x02, so it is hard to tell which item a bit enables, and easy for the menu and toolbar to drift apart. Replace them with named, shared constants so every check reads clearly.

Right now the Layout menu builder reads its config mask and tests it against raw literals. The group check uses 0x01 | 0x02, the Simple item uses 0x01 and the Expert item uses 0x02. The toolbar's layout group tests the same two bits with its own literals, so any meaning is only implied by comments and position. The main frame's enable/disable logic, the navigation, tab-cycle, file and view builders all repeat the same pattern. I am giving each bit a name in IBF_UtilBasic, for example IBF_MENU_LAYOUT_SIMPLE and IBF_MENU_LAYOUT_EXPERT, and referencing those everywhere. One shared definition keeps the menu and toolbar in lockstep, which per-class private constants would not.

The values have to stay exactly what the literals were. The properties files already encode masks like "menu_layout", and behaviour must not shift. The group condition still ORs the two named bits, so a config enabling only one of them still creates the ButtonGroup. Any code using these names in another package needs the import, as IBF_MainBasic does. A test should build the Layout menu with configs 0x0, 0x1, 0x2 and 0x3 and check which items appear. It should also check that the constants equal the old literal values.